RememberDialogFragment hard-codes the port-request broadcast action as a string literal. Other broadcast actions and extras in the app are spelled out separately in each file too. A single shared definition is wanted so that senders and receivers cannot drift apart through a typo.

Today requestPort in RememberDialogFragment builds an Intent with the literal "com.jaltatia.vantageremote.portrequest" and sends it through activity?.sendBroadcast, and only when thisDevice is true. Whatever listens for that action has to repeat the same text exactly. The same kind of duplication shows up for the reconnect action, the port-response action and its extra, and the startFromElan extra, in MainActivity and the receivers. I'm moving all of these into one constants object, BroadcastReceiverConstants, and here I import PORT_REQUEST_INTENT_ACTION in place of the literal.

The constant's value must stay exactly "com.jaltatia.vantageremote.portrequest". The receiver probably lives outside this app, so changing the string would silently break the port handshake. Behaviour stays the same: still a normal broadcast, still guarded by thisDevice. A test should check that the constant equals the old string and that requestPort sends nothing when thisDevice is false. I still need to look at whether any manifest or filter elsewhere in the project also names this action.